The fragments' action-bar title is unreliable. The base fragment takes the bar title from an overridable method, and the community circle and anchor fragments reuse that same method name for their own post-title helpers, which can return null and change fields as they run. The navigation bar should always show the module's configured title, and each post-title helper should serve only its own fragment.

Right now BaseSimpleFragment calls actionBar.setTitle(getTitle()). Its getTitle is public and returns "attrs/navBarTitle", falling back to the module name. ModCommunityStyle1CircleFragment and ModCommunityStyle1AnchorFragment each declare a public getTitle for post titles, so theirs override the base one without meaning to. Per their own comments, they can return null and they store values into lifeModuleTitle or moduleTitle. As a result the bar title, and those fields, depend on helpers that were never meant to drive it. The Life and Forum fragments override getTitle on purpose to supply a module title.

I'll give the base method a distinct name, getModuleTitle, and call that from the action-bar setup. Life and Forum then override the new name. The Circle and Anchor helpers become private so they can't override anything again. I could instead rename the two helpers, but they may have callers I still need to check. Renaming the base hook makes the intent explicit, and any remaining @Override of the old name will stop compiling instead of silently taking over. Every other subclass and caller of the old getTitle still needs a look. In the harvest home test, the expected first titles of the latest list and the hot list change to "城市纪录 第2期" and "新闻联播 第3期". I should confirm against the test data why those items now come first, since that is probably tied to other changes. The test keeps checking the 10, 5 and 8 counts and the "城市生活" rank name.